Branch, alert-settings and ignored-profiles lists from the API can contain null entries, and those nulls currently reach the screens' adapters and lists. The screens should only ever handle real items, so that rows never have to cope with missing entries.

Right now the branch view model wraps `response.data?.data!!` as-is, and the alert-settings collector does the same with its inner data. The fragments then carry `BranchListItem?` and `FetchIgnoreData?` all the way into `BranchesAdapter` and `dataList`. I want to drop nulls at the point where the lists come in, with `filterNotNull()` in the view model and the collector. The adapters will then take non-null lists, `dataList` becomes `ArrayList<FetchIgnoreData>`, and `setUpAdapter` filters each page before appending it.

In `BranchFragment`, `response.data` now reads as nullable, so the loop needs `listR!!`. Success is only built from a non-null list, so this probably never throws, but it is worth checking. `setUpMembershipAdapter` still receives `ArrayList<BranchListItem?>`, so I filter there too. The search watcher has to call `getFilteredDataList()` because the adapter's accessor probably changes to a function, and its call sites need a look. A test should feed a list with null items and check that only the non-null rows reach each adapter.